In the expert doctor schedule list, rows get recycled while scrolling. A row that once showed "已挂满" in red keeps that look after it is reused for a slot that still has numbers. A full row also keeps a click handler from an earlier slot and still opens registration. Every row should show its own availability and react to taps to match.

Today `getView` in ExpertDoctorDetilAdapter only writes to `viewHolder.register` and the row's click listener in one branch each. When `getReserveNum() > 0`, it sets a click listener built by `to_reg(scheduleDoctor)` and leaves the label untouched. Otherwise it sets the text to "已挂满" with a red background and leaves the listener untouched. Because `convertView` is reused through the view holder, the state from whatever slot the row last showed carries over. The fix is to set both states fully in both branches. In the available branch I set the text to "预约" and clear the background with `setBackgroundResource(0)`. In the full branch I clear the listener with `setOnClickListener(null)`.

Resetting every field on each bind is simpler and more reliable than trying to track which views are recycled. One thing to confirm: clearing the background to 0 should match how the layout shows an available row. The same bug exists in ScheduleDoctorAdapter, so it gets the same change for `item.to_reg`. A test should scroll a list that mixes full and open slots. It should check that labels, background color and click behavior stay correct on reused rows.